The bookmark-organizing screen is broken. Its helper tasks and dialog listeners cannot reach the screen's own snackbar, tag-chooser and update methods, because those methods are private. Some of the calls into the adapter and loader manager also use names that are unclear or do not match what those classes offer. As a result, the screen does not build, and tag loading, tag assignment and list refresh do not work. The screen should load its bookmark list, let users pick or create tags, apply them, and refresh the list afterwards.

Right now `OrganizeBookmarkActivity` keeps `showSnackbar`, `showNameChooser`, `updateByIds` and `updateByNames` private. The work around them lives in separate classes in the same package. `LoadTagListTask` needs to show the no-tags snackbar or open the chooser. The click listeners need to push ids or names back through the update methods. `ApplyBookmarkIdsTask` and `SaveBookmarkTagsTask` need to reload loader 0. Separate classes cannot call private methods, so I am making these four package-private rather than public. They stay internal to this feature. I am also updating the callers to use these names instead of the ones they call now, such as `showMessage`, `applyTags` and `addBookmarks`.

On the adapter side, the loader callbacks call `changeCursor`. With a `LoaderManager`, the loader owns the cursor's lifecycle. `changeCursor` probably closes the old cursor, which could close one the loader still tracks. So I'm switching both `onLoadFinished` and `onLoaderReset` to `swapCursor`, which only replaces the cursor. The reset path still passes null so the adapter drops its reference. I'll update the comment in the setup code that mentions the callback method to match.

The click hookup calls `setOnItemClickListener`. I'm changing it to `setOnItemClickCallback`, which is probably what `TagCursorAdapter` actually exposes; that still needs a look. The loader start goes through a method called `a(0, null, this)`, whose name is unclear. I'm replacing it with `initLoader` using the same id 0 and this activity as callbacks. The two save tasks get the matching fix: `getLoader(0).forceLoad()` replaces their unclear `a(0).y()` chain. The order in setup matters and stays the same: the tag list loads first, then the adapter is built with it, and only then does the loader start. That way the callbacks never find a null adapter.

Edge cases: `updateByIds` takes varargs and may be called with an empty array, and `SelectTagsClickListener` can pass an empty name array. Both must still start their task. `showSnackbar` must keep swallowing failures so a menu action never crashes. For tests, I want to confirm that the helper classes compile against the activity and that the loader starts with id 0. I also want to check that a save task forces a reload of that loader, and that swapping in a new cursor does not close the previous one.